The message settings screen checks notification permission through an unclearly named utility, `t_2.a()`, so nobody reading it can tell what it checks. The same goes for other screens. Call sites should use the library's readable notification-status API, with the same behaviour, so the code is maintainable.

In `MessageSettingActivity.onResume` I read `t_2.a()` twice. One call reports the `is_allowed` profile property to `TclSensorsReport`, and the other sets `isNewMessageTip`, which drives the "已开启/未开启" label and the `AuthProvider` branch. The name says nothing about what it returns. Elsewhere it is used as a notifications-enabled check: the contacts tip is hidden when it is true, and `notificationState` resolves it as enabled. So I'm replacing it with `NotificationUtils.areNotificationsEnabled()` from the same `com.blankj.utilcode.util` package, both here and in the contacts fragment, the push-point view model and the RN control module. That module also swaps its other unclear helpers for `ToastUtils`, `StringUtils` and `ActivityUtils`.

I'm choosing the named API over a local wrapper because the library already provides it. I'm keeping the logic of both calls unchanged, so the status is still checked on every resume. A test should check that the label and the reported `is_allowed` value follow the notification setting, both when it is on and when it is off.